WellKnownSW.find sometimes returns the wrong constant for a status word whose SW2 carries extra info, such as a counter in 63CX. An earlier constant with the same SW1 but a fixed SW2 can claim it. Lookups should map such status words to their range constant, independent of declaration order.

Right now find walks the constants in declaration order. When SW1 matches but SW2 differs, it accepts the constant as long as the incoming SW reports extra info and isValidSW2 holds. It never checks whether the constant itself describes a range. So a constant with a fixed SW2, like a plain 6300-style entry, can probably claim something like 63C3 just because it is declared earlier. The javadoc even warns that reordering constants can change the result. I'd rather fix the matching rule than reorder the enum, which would stay fragile: the fallback should also require wellKnownSW.sw.hasExtraInfo(). Otherwise the scan moves on to later constants as it does now.

The exact-match path probably still wins first. That needs a look to confirm, and the javadoc needs updating to match. Tests should pin down several cases. 63C3 maps to WARNING_COUNTER with extra info 3. 6110 maps to BYTES_REMAINING_00. 6410 maps to ERROR_TRIGGERING_BY_CARD and 6310 to WARNING_INDUSTRY_DATA_STILL_AVAILABLE. 6999 falls to UNKNOWN_SW. 9000 and 6A82 still resolve to SUCCESS and ERROR_FILE_OR_APPLICATION_NOT_FOUND.